The view binding classes for the live lesson screens look up their child views through `R.ViewIds` rather than the usual `R.id` resource class. These include the large live lesson activity, the small live lesson activity, the small-class footer and main screen layouts, and the quiz-to-class landing screen. As things stand, these bindings probably do not compile against the app's resources, or they resolve ids from the wrong place. The result is that the live lesson screens cannot be built or bound. Every binding should find its views through the standard view id resources. Nothing else about binding behaviour should change.

In `ActivityLiveLessonLiveKitBinding.bind`, a labelled block called `missingId` walks through the required children in a fixed order: `btn_chat`, `btn_help`, `btn_leave_lesson`, and so on down to `zoom_main_video`. For each one it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewIds`. The comment at the top says that reaching the return means all 35 children were found, and that is why every field can be `@NonNull`.

The problem is the class the ids come from. Android puts view ids from layout XML in `R.id`. `R.ViewIds` is an unclear name, and it is probably not part of the R class this module builds. If so, none of these binding classes compile. If something by that name does exist, the integers it holds would not be guaranteed to match the ids the inflater assigns, and every lookup would come back null. The same pattern appears in `ActivitySmallLiveLessonLiveKitBinding`, `LayoutFooterActionsSmallClassBinding`, `LayoutMainSmallClassScreenBinding` and `ActivityQuizToClassLandingBinding`, so this is a project-wide mistake and not a typo in one file.

The fix is to point each lookup at `R.id` and keep the field name after the dot exactly as it is. I could add some alias class called `ViewIds` that forwards to `R.id`, which is the form the code seems to expect. That would add indirection for no benefit, though, and would keep the bindings away from the convention every other Android tool and reader assumes. Changing the reference in place is the smallest correction and leaves the code idiomatic.

Several things must stay untouched. The order of the checks decides which missing view is reported first, so I keep it. I also keep the declared types of each local, such as `LiveLessonChatWidget`, `DragDropWidget`, `TextureViewRenderer` and `ZoomableViewGroup`. The comments point out that a view found under an id but of another class throws `ClassCastException` rather than the missing-view error, and that behaviour should stay as it is. The explicit root casts also stay the same: `(CardView) rootView` in the small-class main screen and `(ConstraintLayout) rootView` in the quiz landing binding. The only thing that changes is where the integer comes from.

The other binding classes must change in the same way. The unshown files probably carry the same `R.ViewIds` pattern, so I will search the whole project for that token and make sure no occurrence remains. If even one file is left, the build stays broken. I also need to confirm that every id name used here, including the oddly spelled `tootlip_anim_2`, really exists under `R.id` in the matching layout. A rename would surface as a compile error, and that is useful confirmation.

For testing, the basic check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls its `bind`. It should assert that the returned binding's fields are the same instances found by `findViewById` with the matching `R.id`. A second test should inflate a layout with one required view removed and check that `bind` fails on the first missing id in the declared order. The failure message probably comes from the resource name of `id`, which would show that the ids now resolve correctly.